The test helpers that simulate a press (`touch`) and a drag (`drag`) each carry their own copy of the code that finds which view took the press. That code walks the chain of touch targets from the window's root by reflection. The two copies are identical and sit a few dozen lines apart, so a fix to one could easily miss the other. I want one place that answers "which view took the press", with both helpers using it and behaving exactly as they do now.

Right now `touch` and `drag` both dispatch an ACTION_DOWN to the root and then find the receiving view the same way. Each reads the private `mFirstTouchTarget` field of `ViewGroup` by reflection, starting at the root. For each ViewGroup, while that field is non-null, it reads the target's `child` field and steps into it. It stops at a non-ViewGroup or at a group with no touch target. `touch` keeps the result as `taker`. `drag` asserts that `taker` is the dragged view or one of its descendants. The logic is the same in both, though only `touch` has the comment explaining it.

I'll pull the loop into a private top-level function, `pressTaker(root: View): View`, and move the comment onto it as KDoc. Both call sites then reduce to `val taker = pressTaker(root)`. I considered making the function an extension on View, or folding it into the shared dispatch code. But `touch` and `drag` build and send their events differently: `drag` has a local `send` helper. Only the lookup is truly duplicated, so a plain function keeps the change small. Both callers are in this file, so it stays private.

Behaviour has to match exactly. The function still looks up the `mFirstTouchTarget` field on each call and the `child` field on each step, as the inline code did. It returns the root when nothing took the press, and it stops at a ViewGroup whose target is null. It must be called right after the ACTION_DOWN, before the long idle in `drag` or the UP in `touch`, because later events can clear the touch targets. Existing tests that use `touch` and `drag` should pass unchanged; in particular, `drag`'s assertion should still find the dragged view on the parent chain of `taker`.